Restarting the firmware server by calling stop and then start in quick succession is unreliable. The accept thread from the previous run can close or clear the newly opened listening socket, so the restarted server may stop accepting connections. A closed socket can also leave the accept loop spinning on errors. Separately, each client transfer seems to leave the firmware file open afterwards. Restarts should leave a working server, and the file should be released after every transfer.

Right now the accept thread reads the `_serverSocket` field on every pass and loops while `_running` is true. When the loop ends, it closes whatever that field holds and sets it to null. `stop()` sets `_running` to false and closes the socket, but leaves the field alone. If `start()` runs again before the old thread wakes up, `_running` is true again and the field points at the new socket. The old thread can then accept on the new socket, or close and null it out when it finally exits. If the socket is closed while `_running` stays true, `accept()` throws every time, and the loop probably spins and logs without stopping.

My fix is to capture the socket in a local final when the thread is created, and use only that local. The loop also exits once that socket reports `isClosed()`. On exit the thread closes its own socket, and it clears the field only under a lock on the server instance, and only if the field still refers to the same socket. I considered a generation counter, but comparing the socket identity is simpler and enough. `stop()` also nulls the field. I still need to check whether `start()`/`stop()` synchronize on the same monitor, because the field write in `stop()` is not guarded.

In `ClientHandler`, the `fin` stream is never closed, so the `finally` block closes it, when it is non-null, before closing the client socket. Tests should cover a stop followed by an immediate start, where the new server keeps accepting connections. They should also check that the old accept thread exits after `stop()`, and that repeated transfers do not leave file handles open.